The encoding notification is built through a builder type, b71.e, whose method names (B, i, p, y, t, f, l, k, b) say nothing about what they set. Reading or changing this notification means guessing which call is the ticker, the colour or the auto-cancel flag. The sibling recording-error notification is moving to the standard AndroidX notification builder as well. The encoding notification should use the same standard builder API, with readable calls, and should look and behave exactly as it does today.

Right now buildNotification creates a b71.e builder for the channel that NotificationChannelHelper ensures. When encoding is true it passes the notify_msg_encoding_rec string to B. It calls i with colorPrimary only on Lollipop and above. It then chains p with the large icon bitmap, y with the small icon, t(true), f(false), l with app_name and k with the encoding message, and finishes with b(). The comments in the method already hint at the mapping: the title comes from app_name, the content text from the message, and the colour is skipped below Lollipop. From that I read B as the ticker, i as colour, p and y as large and small icon, t as local-only, f as auto-cancel, l and k as title and text, and b as build.

NotificationCompat.Builder has these setters: setTicker, setColor, setLargeIcon, setSmallIcon, setLocalOnly, setAutoCancel, setContentTitle, setContentText and build. It is also what RecordingErrorNotification is switching to, so using it keeps the notifications consistent. I could keep the helper type and just wrap it, but that keeps an unclear dependency for no gain. I'll keep the encoding-only ticker branch and the SDK_INT guard around setColor unchanged so behaviour doesn't shift. The comments still name B and k, so they need a look afterward. The androidx.core dependency should already be present, since the sibling file uses it, but that is worth confirming.

A test should build the notification with encoding set to true and to false. It should check that the ticker is present only in the first case, that the title is app_name, that the text is the encoding message, that the small icon is ic_notify_encoding, that auto-cancel is off and that the local-only flag is set.